The Conversation field named `ownerId` does not hold an owner's id. It holds the node's own identifier, the same value that `groupId` and `findNode` refer to. That name makes the department and contact tree code easy to misread. The field should be named after what it actually holds, with no change in behaviour.

In this activity, the loop over `topList` keeps a `HashSet` of ids so each active conversation is flattened only once. For a node with a non-zero `groupId`, it looks up the parent department with `findNode` and flattens the node only if the department is not selectable and not already in the set. All of this goes through `conversation.ownerId` and `dept.ownerId`. Elsewhere, the same field is compared against `groupId` links, passed to `toggleSelection` and `setFlag`, and used as the key in `findNode`. So it is really the node's own id. The name "owner" suggests some other entity and invites mistakes.

I'm renaming the field to `id` everywhere it is read or written, rather than adding a second field or a getter, so nothing can drift between two names. The other users include `DispatchTask`, `DispatchTask2`, `ContactListAdapter`, `ViewListManager` and probably further files. All of them have to move in the same step, or the build breaks. Local variables and parameters that happen to be called `ownerId` can stay, because they simply carry the value. A test should confirm that the tree still lists each top conversation once, that a child under an unselectable department is still added, and that selection toggling still clears descendants.